A batch of screens can't be reached through the typed navigation layer yet. This covers the child card creation and stolen-card confirmations, the exchange rate screens, the add-recipient flow, the financial-info item pickers (city, monthly income, occupation, source of income), the two passport collection pages and the UAE sign-in error screen. It also covers three bottom sheets: the deposit payment method picker, a local transfer's detail and the transfer error sheet. Navigating to their destinations finds no registered fragment. Each destination should open its screen or sheet, so callers can move off the old navigation for these flows.

The navigation layer resolves a destination class to a screen through two lookup tables. One is `fragmentFactories`, a map from `KClass<out NavArguments>` to a `() -> Fragment` lambda for full screens. The other is `dialogFactories`, which returns a `DialogFragment` for sheets. A destination that is missing from both has nothing to build. That is the state of the screens in this batch today. Their `Destination` types presumably already exist, but nothing maps them to a fragment.

The fix is a registration in the right table for each one. Full screens go into `fragmentFactories`: the two kids-and-teens card confirmations, `ExchangeRateFragment`, `ExchangeRateAlertFragment`, `AddNewExchangeRateAlertFragment`, `AddRecipientFragment`, the four item-selection fragments, the two passport page fragments and `BelmeTraErrorFragment`. Bottom sheets go into `dialogFactories`: `SelectPaymentMethodBottomSheet`, `LocalTransferDetailBottomSheet` and `ErrorResultBottomSheet`. I need to check that each of those three really extends `DialogFragment` so it fits the map's value type. The error result sheet may look like a "result" screen, but it is a bottom sheet, so it belongs with the dialogs. I'll keep fully qualified names inline, matching the surrounding entries, rather than adding imports. I'll add a short comment per block that says which feature areas the batch covers.

Another option the code suggests is a single combined map, or deriving the fragment from the destination by reflection. Both would be a larger restructuring than this work needs. The existing split also encodes whether something is shown as a dialog, so I'll keep adding entries in the same style.

The main risk is the key type. Several destinations are generic argument holders, not screen-specific types: `KidUserNonNullDestination`, `KidUserNullableDestination`, `OptionItemsDestination`, `SelectionItemsDestination`, `KeyValueItemsDestination`, `ChoiceItemsDestination` and `ArgumentsHolderDestination`. The map is keyed by class, so each class can point to only one fragment. If any of these classes is already a key elsewhere in the same map, the later entry silently replaces the earlier one in `mapOf`. I'll search both maps for duplicate keys. I'll also check that no other screen is meant to share one of these argument types. `CurrencyFilterDestination` opening `ExchangeRateFragment` looks like the same pattern, an argument type named for its payload rather than its screen. I'll confirm that with the call sites.

Other work follows from this. Each fragment has to read its arguments from the typed `NavArguments` the navigator supplies, not from the old bundle keys, so the fragments need a look. The call sites in cards, international transfer, onboarding, openbanking and uikit then need to switch to the typed destinations. The `Destination` types must exist and implement `NavArguments` for the keys to compile.

For tests, I'd check that every new destination class resolves in exactly one of the two maps, and that the factory produces an instance of the expected fragment type. Dialog destinations should yield a `DialogFragment`. A general check that no key appears in both maps, and that no map literal repeats a key, would catch the silent-overwrite problem with the shared argument types.